The H5 browser activity logs through a logging helper imported as a single-letter class, `d`, from the mvvmhabit utils package. That name says nothing about its purpose and matches what other H5 browser activities use. Logging calls should go through the descriptively named `KLog` utility, so the code reads clearly and stays consistent across modules.

Right now this activity imports `me.goldze.mvvmhabit.utils.d` and calls `d.d(...)` twice. One call is in `initData` with the "url" extra, and one is in the `shouldOverrideUrlLoading` callback, both under the "DevTag" tag. A single-letter class name gives a reader no clue that it is a logger. The sibling H5 browser activities and `MainActivity` are all moving in step to readable names: `KLog`, `AppManager`, `UserInfoManager`, `BaseApplication.needCheckUpdate`. So I swap the import for `me.goldze.mvvmhabit.utils.KLog` and route both calls through `KLog.d`. The tags and messages stay exactly as they are.

The library's old `d` class probably goes away or gets renamed in the same sweep. A leftover reference would then fail to compile, so I still need to search for any remaining `d.` logging calls in this file. Nothing else changes here. The null `url` is still passed on unchecked, and the empty-URL early return stays. There is no behavior to test beyond the module compiling and the same log lines appearing.